In ShaiXuanEntity, the nested option classes for term, course, edition and subscribe each repeat the same code and value fields and getters. I want that duplication gone so the four shapes stay in step, without changing how they are used or parsed.

Right now TermBean, CourseBean, EditionBean and SubscribeBean are separate static nested classes. Each declares its own private code and value strings and its own getCode and getValue. They are identical copies, so a future field or accessor would need four edits. I'm keeping TermBean as the single holder of the fields. CourseBean, EditionBean and SubscribeBean become empty subclasses of it, and I'll add a short doc comment on TermBean that says so. I'm not collapsing everything into one class. Callers and the list fields that hold these beans probably refer to the distinct type names, so keeping the names avoids touching other code.

The edge case is deserialization. This entity is probably filled by a reflection-based JSON mapper such as Gson, and it needs to populate private fields inherited from a superclass. I believe Gson walks the class hierarchy, but that, and any ProGuard rules that keep these classes, still needs a look. A test should parse a sample payload and check that getCode and getValue return the expected strings on each of the three subclasses.